The ring shield's five orbiting parts are built as targeted shots, and a shield hit triggers their shot reaction. I want them to behave as disco lines instead, switching line type when the shield is hit, while keeping their spacing, orbit and rotation speed.

Right now RingShield builds one TargetedShot for each angle from 0 while i < 360 in steps of 72, which gives five parts. It gives each one a rotation speed of ringSpeed*scale, adds it to children, and adds its toList() pieces to ringParts. On a hit it resets elapsed28 and calls onShieldHit on every TargetedShot child. DiscoLine already carries a line type and colour, for example through lineType and getType3, so switching the ring parts to DiscoLine and calling toggleType on a hit is simpler than teaching TargetedShot to change colour.

DiscoLine has no setRotationSpeed yet, so I am adding one. It writes to radius2, which its comment describes as the per-update turn before scaling, 18 unless set. The field name is unclear, but that is where the value belongs. I still need to check that DiscoLine has a constructor with the same seven arguments and a toList() method. A test should confirm that there are five parts at 72-degree spacing, that the rotation speed is applied, and that each hit toggles every part's type.